The project gets the main-thread scheduler from several different helpers: RxSchedulers, UiSchedulers, MainThreadSchedulers, a Schedulers.mainThread call, and an unclear ig.a(). Each screen picks its own. That makes it hard to tell whether results really land on the Android main thread. The ContentDetails screen should use the standard RxAndroid main-thread scheduler, the same as the rest of the app.

In ContentDetailsActivity the pipeline wraps the single in RxSingleDoOnSuccess, then maps it with RxSingleMap and xi0. It then calls observeOn(RxSchedulers.mainThread()) before subscribing a ConsumerSingleObserver. Only the final consumer gets switched to the main thread. The doOnSuccess and map steps run on whatever thread the upstream emits on, and that stays true. The only thing I mean to change is where the main-thread scheduler comes from. I'll switch it to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, the library's own main-looper scheduler. I'll also drop the RxSchedulers import, since nothing else in this file appears to need it.

I'm choosing the library scheduler over standardizing on one of the local helpers. Several other files use UiSchedulers, MainThreadSchedulers or ig, and those files move to AndroidSchedulers as well. A single well-known entry point is clearer than picking one wrapper to keep. I still need to check that RxSchedulers has no other callers before anyone thinks about deleting it. A test should pin down that the yi0 consumer runs on the main looper and that operator order is unchanged.